Callers of the themes repository still reach theme values through Java-style getter calls such as getThemeColorsV1() and getCartIcon(). These should become Kotlin property access, because the repository now exposes those values as properties. The cart icon helper and the other view helpers need updating so they keep building and behave the same.

In CartIconDrawableHelper, the badge colour falls back to themesRepository.getThemeColorsV1()?.colorSecondary?.getAsColor(), or to Color.BLACK, when themes V2 is off. The icon lookup passes themesRepository.getCartIcon() to IconProcessor.processIcon. The repository is probably being converted to Kotlin, or is gaining Kotlin properties, so these calls should read themeColorsV1 and cartIcon instead. Call sites elsewhere are changing in the same way: themeColorsV1 in the ripple and toolbar extensions, supportedAspectRatios and productImageConfiguration in the aspect-ratio helpers. Context.isDestroyedActivity becomes a property in the image extensions as well.

I only touch the access syntax. The null-safe chain, the Color.BLACK fallback, the themes V2 branch and the "menu-icon-bag" default stay as they are. Any remaining getter-style callers still need a look. For example, setImageScale still calls getProductImageConfiguration(), so it is worth checking whether that compiles against the new repository. A test should confirm that the fallback colour is still used when no V1 colours are present.